In the present/recommendation list, pull-to-refresh or load-more on a failed or unsuccessful response leaves the refresh or load-more spinner running. It also shows the empty state even when items are already listed. After a refresh, paging continues from the old page number. All three should be fixed so the list stays usable.

In the success branch, when mode is 2 the code just increments recPageNum. A refresh resets the data, but the counter keeps climbing from wherever it was, so the next load-more probably asks for the wrong page. I'll set recPageNum to 2 on refresh, since page 1 is what the refresh just loaded, and increment it otherwise.

The other branch currently hides loading and unconditionally sets showEmptyState to true. That wipes a populated list visually, and it never signals the UI to stop refreshing or loading more. I'll show the empty state only when items.size is 0. When isRefresh is set I'll call refreshEvent, and when mode is 2 I'll call finishLoadEvent, mirroring what the success path probably does. Tests should check that a failure with existing items keeps the empty state off and fires both events. They should also check that a successful refresh followed by a load-more requests page 2.